The invoice screen opened from "My purchases" shows only the bare web page. There is no on-screen Back control to leave it and return to the purchases list. The invoice should sit under a Back button that closes it, and the drawer test should check that this works.

Right now ViewInvoiceActivity builds a WebView in code and uses it as the whole content view. It loads the "url" extra, enables JavaScript, and hands PDF downloads to InvoicePdfDownloadListener. Nothing on the screen lets the user dismiss it. I plan to move the screen to an activity_view_invoice layout that holds an invoice_back button above an invoice_page WebView. The WebView setup and the download listener stay the same. For the button I want to reuse the existing ClickDispatcher3 with kind 10 instead of writing a one-off anonymous listener, so it matches how the other screens route their clicks. I still need to confirm that kind 10 finishes the activity.

In DrawerJobTest, while the purchases screen is open, I'll click btn_view_invoice and expect a ViewInvoiceActivity. Then I'll click invoice_back and assert that the invoice isFinishing. After that the existing checks carry on, scrolling rv_purchases to confirm the second purchase. That shows the invoice detour doesn't disturb the list.